The recognized-items list in the voice shopping list screen is typed against a parse-model item type that the rest of the voice feature is moving away from. The presenter and view contract now hand over recognized items as `ShoppingListRecognizedItem`, built with a speech result and an index. The adapter that renders them still expects the old type, so the screen no longer lines up. The adapter should accept and display the new recognized-item type, so the voice feature works again and uses one consistent model.

Right now `RecognizedItemAdapter` takes a `List<ShoppingListItem>` in `setItems`. It forwards that list to its `ItemListState`, a `PayloadDiffListAdapter` parameterised on the same type, and the holder keeps a `lateinit lastItem` of that type. On bind the holder records the item. The close button reports `lastItem.speechResult` to the listener. The presenter now builds `ShoppingListRecognizedItem(speechResult = ..., index = ...)`. `ShoppingListVoiceView.showMatchingProducts` takes that type too, so the fragment passes a list the adapter's signature will not accept.

The fix is to retype the adapter's whole surface in one go: `setItems`, the state's generic parameter and its backing list, `populateItems`, `lastItem`, and `bind`. I could map the new items back into the old type at the fragment, but the old type is being retired across the feature, so a shim would only keep it alive. Because the close handler already reads `speechResult`, and that is the field name on the new type, the removal path stays the same. I still need to check that everything `bind` reads exists on the new type under the same names: the product's singular name for PRODUCT, `displayText` for amount types, and the raw fallback. I also need to check that the diff adapter's identity and payload comparison still works with `index` in place of the old `listIndex`.

A test should feed a list into `setItems` and confirm that each item type binds the expected text. It should also confirm that tapping close reports the bound item's speech result after a holder has been recycled.